MainController keeps the ArticleView it draws and forwards keys to in a field called gameView, and it is reached through getGameViewInstance and setGameView. The view shows news articles, the join page and the Facebook page, not a game, so the name misleads anyone reading the controller, AppController2 or the tests. Every use of the view should use a name that matches what it is, and behaviour should stay the same.

Today MainController holds a private ArticleView gameView. It paints that field in states 3 and 4 and in some cases of another state. It passes certain key codes to gameView.handleKey, and on key 69 it opens the current article's URL when the article type is 0 or 2 and the URL is not empty. AppController2 creates the view through setGameView and reaches it through getGameViewInstance to load resources, set progress text, reset, and clear showingProgress. The tests reach it the same way. I will rename the field to articleView and the static accessors to getArticleView and setArticleView. I will rename them outright rather than keep deprecated aliases, because every caller is in this project.

This is a pure rename, so no logic, key code or state number changes. I need to update every call site in AppController2, in this news test and in ArticleViewScrollTest, and search for any leftover caller so the build compiles. The existing tests are the check: the news test still expects a pageCount of 5 and the first article text, and the scroll test still expects the scrollbar. Both should pass unchanged through the new accessor.